The Sigmob native load listener reaches into its owning ad through a set of static accessor helpers: one for the ad request, two differently named ones for the tracker and error reporter, and one for the log tag. This is noisy, hard to follow, and out of step with the other network listeners, which now read the owning ad's state directly. Bring this listener in line so it reads the request, tracker and tag straight from its host. Load gating, view building, the loaded callback and 107 error reporting should all behave exactly as before.

Today the listener handles two events. In the load handler it returns silently on a null or empty list. It fetches the request through SigmobNativeAd.getAdRequest(host) as an AdBean and asks SigmobNativeAd.getBase2(host).canShow whether the batch may be shown. It logs "onADLoad" under the tag from getAdId(host). Then it builds one AdViewBuilder per item and calls onLoaded only when getCallback(host) is non-null. In onAdError it goes through getBase(host).reportError with code 107, a message from ErrorMessageFormatter and the flag true, then logs an AdError2 under the same tag. The request accessor alone is called many times per event, so each line reads as a chain of static helper calls.

The aim is readability and consistency, not new behaviour. The sibling listeners for the other networks are moving the same way. They read fields such as adData, posId and tag straight off their owner and use SdkLog and ErrorMessageFormatter. So I want this listener to read host.adRequest, host.callback and host.adId directly. The request's declared type becomes AdInfo rather than AdBean. I need to confirm that getChannelNumber, getThirdAppId, getThirdAdsId and getChannelName exist on AdInfo with the same meaning, and that builder.setAdInfo and onLoaded accept it. They probably do, since setAdInfo already takes this value.

The one step that needs care is folding getBase2 and getBase into a single host.callback. They have different names, so I must check in SigmobNativeAd that both return the same collaborator. If they do not, canShow or reportError would reach a different object and gating or error reporting would quietly change. I'm leaving getPosId(host) and getCallback(host) as accessor calls for now. Switching them is not needed for this cleanup, and I don't want to touch the onLoaded path more than necessary. The debug Log.d line in onAdError is outside this change.

Edge cases stay as they are. A null or empty list still returns before the host is touched. A refusal from canShow still drops the whole batch with no callback. A missing callback still means the views are built but delivered nowhere. I also need the fields to be reachable from this listener: if SigmobNativeAd declares them private, their visibility has to be widened. Any other classes that use the removed accessors need a look before those accessors go away.

A test should pin down the observable contract. canShow should receive the channel number, position id, third-party app id and ads id taken from the same request object. onAdError should report 107 with the flag true and the formatted message, using the host's request values. onLoaded should get the same request instance that the builders received. A null or empty list should produce no callback and no tracker call, and a refused canShow should produce no onLoaded.